VideoController's init and destroy code is cluttered with explicit casts to MediaPlayer listener types, including on null, which makes simple listener wiring hard to read. It should be tidied so registration and clearing read plainly, with the same behaviour.

Right now init wraps each MediaPreparedListener(this) and MediaErrorListener(this) in a cast to MediaPlayer.OnPreparedListener or MediaPlayer.OnErrorListener before passing it to videoView. Both of these listener classes probably already implement those interfaces, so the casts do nothing except force the MediaPlayer import. In destroy, null is cast to the nullable listener types. That only matters if FixedTextureVideoView has more than one setOnPreparedListener or setOnErrorListener overload that a bare null could match. I still need to check that each setter takes a single nullable parameter. If one is overloaded, the plain null won't compile and that cast has to stay.

With the casts gone, the MediaPlayer import is unused and can go. Behaviour does not change. Both listeners are still registered once in init. destroy still releases the view, clears both listeners and stops the resolver, in the same order. No new test is needed beyond the project compiling. Any existing check that the listeners are cleared after destroy should keep passing.